In the insurance check screen, the local variable holding the ID number from the incoming intent is misspelled as "idNmuber", which makes the code harder to read and search. Rename the variable to the correct spelling. The intent key must stay exactly as it is, because the sending screen relies on it.

Right now CheckInsuranceActivity reads the extra "id_nmuber" into a local called idNmuber and then puts it in the id_num TextView. The misspelled local is only a naming slip. The extra key has the same misspelling, but a comment beside it says the sender has to use that exact spelling. So I rename only the Java variable to idNumber and its one use in setText, and I leave the string key "id_nmuber" alone. Correcting the key here would silently break the handoff unless every sender changed at the same time. That is a separate and riskier job, and the sending side would need a look first.

Nothing changes in behavior. The same extra is read and shown in the same view. This is part of a wider cleanup that also drops unused locals and redundant toString calls, so a build check is enough. If there is a test, it should confirm that an intent carrying "id_nmuber" still fills id_num.